In DistanceView, the code that draws the zero and bottom limit lines on the chart's left axis sets their width with a cast of an integer literal to float. The cast adds noise for no gain. The goal is plain float literals that read cleanly and draw the lines exactly as before.

Right now, when the left axis is rebuilt, it clears its existing limit lines and creates two new LimitLine objects. One sits at zero. The other, llBottom, sits at -1 * maxValue / 10 and forms the lower edge of the status strip. Both are given a line width through setLineWidth((float) 5) and the color #e4ebf7, then added to leftAxis. Casting the int literal 5 to float does work, but it is a roundabout way to write the float 5f, and it stands out next to the neighbouring code.

I am replacing both casts with 5f and leaving everything else alone: the limit positions, the colors, the removeAllLimitLines call and the order of the calls. The compiled value is the same float, so rendering does not change and no caller needs to change. There is no new behaviour for a test to lock down. At most, an existing chart rendering check should still pass without any changes.